The file-picker intents in the restore screen and in the main activity's directory chooser set their options through hand-typed extra key strings. A typo or a renamed key would silently break the picker. The picker should be configured through the picker library's own named keys.

Right now the restore screen's fallback branch builds an intent for FilePickerActivity and sets allow-multiple, allow-create-dir, mode and start path with literal keys such as "nononsense.intent.MODE" and "android.intent.extra.ALLOW_MULTIPLE". Nothing checks these at compile time. If the library ever changes a key, or someone mistypes one, the picker ignores the extra and falls back to its defaults without any error. FilePickerActivity already exposes the EXTRA_ALLOW_MULTIPLE, EXTRA_ALLOW_CREATE_DIR, EXTRA_MODE and EXTRA_START_PATH constants, and we already use its MODE_FILE and MODE_DIR constants in the same calls. So the fix is to reference those constants rather than define our own copies.

The values stay exactly as they are. For restore that means single selection, no directory creation, file mode, starting at StorageUtils.getStorageRoot(). MainActivity's directory chooser has the same pattern and should change too, keeping its create-dir true and MODE_DIR. A test should pin down that each intent still carries these values under the library's keys.